The binding class for the signal details layout no longer matches the base class that declares its views. It extends a parent whose view fields (ecioText, rsrpText, signal5gLayout and the rest) and item view field are not the ones the layout binding should sit on, so the class does not line up with the rest of the binding hierarchy. It should extend the proper parent and use that parent's field names. Every signal value and both 5G visibility flags must still reach the same on-screen views, so the signal details screen keeps showing correct readings.

Right now SignalDetailsBinding extends SignalStrengthBinding. It relies on the fields that parent declares. The constructor clears the mapping tags on ecioText, the rsrp/rsrq/sinr text views and their 5G and high-band variants, rssiText, rssnrText, signalStrengthText and the two layouts signal5gLayout and signal5gHighBandLayout. executeBindings then writes the display strings and the two visibility values into those same fields, and setView stores its argument in a field called view. I want the class to extend NetworkInterfaceBinding4 instead. That parent declares its views under other names, so every reference to an inherited field has to move to the new names.

The main risk is mixing up the slots. The names on the new parent (channelsText, elapsedUpTimeText, firmwareText, deviceIdText, macText, dataLayout and so on) say nothing about signal data, and it is unclear why they are named that way. So I pair them by position, not by meaning. ecio goes to channelsText. rsrpDisplay goes to elapsedUpTimeText, rsrqDisplay to elapsedDownTimeText, rssiDisplay to routerNameText, rssnr to uptimeText, signalStrengthDisplay to updateText and sinrDisplay to ncosText. In the 5G block, rsrp5G, rsrpHighband5G, rsrq5G, rsrqHighband5G, sinr5G and sinrHighband5G go to firmwareText, deviceIdText, macText, serialNumberText, ipsText and ipAddressLabelText. signal5gVisibility drives signalLayout and highBandVisibility drives dataLayout. setView now writes itemView.

I could also rename the fields on the old parent, or add accessors that map the old names onto the new ones. I won't do either. The layout binding should rest on the base class that goes with it, and a second set of names would only hide which view is which. Other binding classes, such as SignalLayoutBinding and RegradeStatusBinding2, get the same kind of field renaming at the same time, so this class follows that pattern. I still need to check that the bindings-array order passed to the super constructor matches the parameter order NetworkInterfaceBinding4 expects. If that order is off, the field renames alone would send values to the wrong views.

The logic itself does not change. The constructor still casts bindings[0] to the LinearLayout rootLayout, clears its tag, calls setRootTag and then invalidateAll, so the first pass writes every view before any variable is set. ecio and rssnr are still passed through as strings, so a null leaves the field empty. The display block still runs only when displayDirty is non-zero, and the 5G block only when signalDirty is non-zero. The tag clearing has to cover exactly the views that carry a bound expression. Besides rootLayout, the fifteen cleared views are the nine touched by the display block and the six in the 5G block, with channelsText cleared at the start. That matches one for one, with no view left tagged and no stray name.

The parameter of setView is oddly named Nullable, which shadows the annotation name. It is harmless, and I leave it alone so this change only re-parents the class. Anything else that reads the inherited view or the old field names through SignalDetailsBinding will no longer compile and needs a look.

A test should inflate the layout and bind a NetworkInterfaceData and a Signal5g with distinct values. It should then check that each string ends up in the view paired with it above, and that the two layouts get the expected visibility when the 5G and high-band conditions are on and off. It should also cover the null case for ecio and rssnr. Finally, it should confirm that setView stores the view in itemView and that the first pass fills all views without any variable being set.